ClipboardExternalContent still calls the old helper names, Preferences.getInstance and AdActionDispatcher.recordEvent. The shared helpers now use get and dispatch, and other classes are moving to those names. This class should follow, so it compiles against the current helpers and keeps the same stored preferences and reported events.

Right now ClipboardExternalContent fetches its "optimizer_clipboard_external_content" preferences with Preferences.getInstance(HSApplication.c(), ...) in two places. One is in the display-tracking path, which appends the current time to PREF_KEY_DISPLAYED_TIME. The other is in the validity check, just before ExternalControlUtils.fetchValidExternalWay. After posting the notification under id 803013, it also reports "external_content_sent" through AdActionDispatcher.recordEvent. The helpers now expose get and dispatch, and the same rename is happening in ClipboardUtils, the security content classes, DataPlanPrefs, BoosterPrefs and MainActivity. Left alone, this class would be one of the remaining callers of names that are going away.

I'm renaming the calls only. I keep the context argument, the preference file name, the keys and the event string exactly as they are, so the stored data and the analytics stay continuous. I'm not adding a shim that keeps the old names alive, because every other caller is moving too. I still need to confirm that the single-argument dispatch overload exists next to the two-argument one MainActivity uses. A build is the main check. A test could assert that displayed-time records written before the rename are still read back from the same preference file.